The store-tab tests, like the other home-screen tests, drive the UI through a helper class of their own under the home package. It duplicates much of what the app's shared test support already does, such as opening activities, clicking, reading rows and texts, waiting, and tracking started intents. Each test also has to remember to reset stored state and to call a double-tap workaround between clicks. I want these tests to use one common set of helpers, so that a new test cannot break by forgetting that setup. The book row on the store page should also be waited for before its contents are checked, so the test does not fail intermittently.

Right now the store fragment test mixes two helper classes. It starts the backend and logs in through `AppTestSupport`, but every UI step goes through `HomeTests`: `open`, `intent`, `click`, `row`, `rows`, `texts`, `awaitText`, `await`, `clearStarted`, `started` and `startedName`. It also carries a `@Before` method whose only job is `HomeTests.forgetStores()`. Between the two "更多" clicks on the book section it calls `HomeTests.afterDoubleTapGuard()`, because the second tap would otherwise be swallowed. The other home tests, `NnnHomePublicFragmentTest`, `SearchActivityTest` and `SpecialActivityTest`, follow the same pattern and each resets the stores by hand before starting the backend.

The cost is that correctness depends on every test repeating that ritual. If someone forgets `forgetStores`, a login or cached value left over from an earlier test leaks into the next one. The cart badge test is a good example: it checks that the cart first sends you to `LoginActivity` and only shows `CarActivity` after `storeLogin`. If someone forgets the double-tap call, a second click fails without any error. I want that housekeeping done once, in the shared support. The tests should then only describe behaviour. So I am moving every call over to `AppTestSupport` and deleting the per-test `forget()` method and the `afterDoubleTapGuard()` call. Keeping `HomeTests` as a thin wrapper that forwards to the shared class would be the smaller edit, but it keeps two names for the same thing. It also keeps the reset steps as something callers must remember. `HomeTests.DATA` stays, since it only names the fixture file.

There are two edge cases to confirm. First, dropping `forgetStores` is only safe if the shared open or backend path clears stored state before each test. I believe that is the plan, but I need to check it in the support class. Second, removing `afterDoubleTapGuard` between clicking the third book tab and tapping `bookMore` again is only safe if the shared `click` gets past the double-tap guard itself. The assertion that the second launch carries `index` 1 is exactly what catches it if it does not.

While I am in the test, I am fixing a race. The first top row is awaited for "专业教材", but the books row is read straight away with `texts` on `new_store_book_title` and `new_store_book_recycler`. If the book list arrives after the recommended columns, that assertion fails for no real reason. I am adding a wait on row 1 for both "特殊教育概论（第三版）" and "家长陪伴手册" before the two equality checks. This relies on the shared `awaitText` accepting several texts. The search and public-tab tests use it the same way where they used to call `HomeTests.awaitTexts`.

Everything else in the flow stays the same. That covers the recommended products and the struck-through package prices, the seven-item course list, switching to "免费好课", and the launches of `ChoicenessMorePackActivity`, `NewCourseActivity` and `ChoicenessBookActivity`. It also covers the marquee hint opening `SearchActivity` on empty data. The other home tests need the same switch, and once nothing calls the duplicated helpers they can be removed from `HomeTests`.

What the tests must keep proving: the cart badge reads "3" and is visible after login, because it ignores the delisted course. The first "更多" on the books opens index 0, and after choosing the teaching-aids tab it opens index 1. None of this should need explicit reset or guard calls in the test body.